The Akamai adapter's `onPlayerEvent` switches on bare integers (0, 5, 6, 15 through 22) to decide when to report join, buffering, pause and resume, background and foreground, seeks, stop and play. Nobody can tell from the code which player event each number means. Each mapping has to be checked by hand against the Akamai SDK, and a mistyped number would silently attach tracking to the wrong event. The branches should name the SDK's own player event identifiers so the mapping is readable and reviewable. Tracking behaviour must stay exactly as it is today.

Today `onPlayerEvent` matches raw ints. Code 0 triggers the join check against `firstPlayhead + 0.1`. Codes 5 and 6 fire buffer begin and end, 15 and 16 fire resume and pause, and 17 sets `sentToBackground`. Code 18 fires a new start only if that flag is set, then clears it. Codes 19 and 20 fire seek begin and end, 21 fires stop, and 22 resets `firstPlayhead` to 0.0 before looking at the playhead. The logic is fine. The problem is that the numbers carry no meaning. The listener interface the adapter already implements, `IPlayerEventsListener`, exposes named event constants, and using them makes each branch say what it reacts to.

I'm replacing only the case labels and leaving every branch body alone. A local enum or private constants would just copy the numbers into the project and could drift from the SDK, so I'd rather reference the SDK's constants directly. The catch is that I have to confirm each constant's value equals the number it replaces. A few names don't obviously match their branches. Seek begin would map to `PLAYER_EXTENDED_EVENT_SEEKING_STARTED`, an "extended" event, and seek end would map to `PLAYER_EVENT_CHUNK_LOAD_COMPLETE`. Those two need a careful check of their values and of whether the extended event even arrives through this callback. I also have to make sure no two constants share a value. Kotlin's `when` takes the first matching branch, so a duplicate would quietly make a later branch unreachable. The comments in the foreground branch still mention codes 17 and 18, which is worth a look for consistency.

A test should pin the behaviour on the literal integers, not the constants. It should feed each old code (0, 5, 6, 15–22) into `onPlayerEvent` and assert the expected fire call or flag change. It should also cover the background-then-foreground start sequence and the playhead threshold for join.